Message codes between the wizard views and the main entry handler are bare numbers, and the menu-item click code 300 appears in several places. Any mismatch silently breaks menu navigation. Each code should be named once and shared, with no change in behaviour.

In the vertical wizard's handler, a menu tap arrives under the literal 300. It is forwarded to the main entry's handler as a new message whose what is also set to 300, carrying "collname", "mode" and a third bundle value. MainEntryHandler picks it up with its own case 300, and MenuGridView stamps 300 into arg1. Nothing ties these numbers together, so they can drift apart unnoticed.

I'm routing all of them through a shared Utils.ITEM_CLICK, alongside the other codes being named across the project. The constant has to be a static final int compile-time constant, or the switch labels won't compile. It must keep the value 300 so any sender still using the literal keeps working. Other literals that remain, such as the hasMessages checks, still need a look. A test should confirm that a grid tap in the vertical wizard still reaches the main entry's item-click branch with collname and mode intact.